When the topic list screen is rotated, it should come back with exactly one fragment and the subject's topics still listed. Today no test covers this. Screen recreation is a common source of duplicated fragments or empty lists, so we want a regression test that rotates the screen and checks that the topic list reloads and still shows its entries.

The existing tests in TopicListActivityTest build TopicListActivity once against the stub server. They wait for the "topics/gettopics" request and then check what shows, including the empty-state message "No Content In This Topic Yet." None of them recreates the activity. So nothing guards against two things on rotation: the activity adding a second fragment on top of the one the fragment manager restores, and the recreated screen never refetching or rebinding its topics. I want a test that keeps hold of an ActivityController from Robolectric.buildActivity(...).setup(), calls recreate(), and then asserts on the new instance returned by screen.get(). That needs the ActivityController import.

The recreated activity probably requests topics again. Waiting on the original request is not enough, because it may already be satisfied. So I idle until server.requests("topics/gettopics") has more than one entry, then await the request. After that I check that getSupportFragmentManager().getFragments() has size exactly 1, which pins down the no-duplicate-fragment rule. Last, I look up rv_topic_list on the new activity and use VideosListActivityTest.item to confirm that the row at position 1 shows "Genetics" from the TOPICS fixture. That proves the list is rebound rather than just present.